Tapping a locality marker on the home map can open its detail screen more than once. After that, the detail's back arrow does not return to the home map, because a second copy of the detail is still stacked underneath. One tap should open exactly one detail, and pressing back once should land on the home map again.

In FilteredLocalitiesLambda, each run adds a new SymbolClickListener to the symbol manager's listener collection `g` whenever a symbol manager exists. The comment says outright that this code adds listeners and never removes them. When the filtered localities get recomputed, the old listeners stay registered. A single marker tap then fires every one of them and navigates to "detail/<id>" several times. Before each run adds its listener, I remove any existing SymbolClickListener from `g`. I filter by type rather than clearing the whole collection, because other listeners might be registered there and I don't want to drop them. The null-manager path is unchanged: it still skips the listener, and markers are still added.

The existing test in LocalityMapScreenTest already checks that a tap leads to the detail route. It should go further. After settling, it finds the node whose image is the ic_back painter and invokes its parent's onClick. It then asserts that the current back stack entry is "main/home". With duplicate listeners, that back press would leave the user on a detail route instead, so this assertion would fail.